Many click listeners and Retrofit callbacks in the fragments have names that don't match their job. In the expense screen, the pending-expenses list is handled by something called ProductListCallback, and the rejected list by ExpenseListCallback2. The visit screen's menu button uses a listener named after expenses, and its highlights call goes through ExpenseSummaryCallback. These names mislead anyone reading or debugging the code. I want every listener and callback named for the screen and action it actually handles, with no change in behaviour.

Right now ExpenseFragment wires its menu button to ToolbarNavListener. It sends the pending, approved and rejected list requests to ProductListCallback, ExpenseListCallback and ExpenseListCallback2. Its "Are you sure?" dialog's Yes button uses DeleteImageListener. VisitFragment has the same problem. Its menu uses ExpenseToolbarNavListener, loadVisitsByUserId enqueues getHighlights with ExpenseSummaryCallback, and loadVisitsByEmail enqueues getPartyVisits with CompanyListCallback. ProfileFragment and AttendanceFragment use generic names like MainActivityActionListener and ItemListCallback. The classes probably grew by copying, and their names drifted from their actual work.

I'll rename across files, not just in one fragment, because the names collide. The name ExpenseToolbarNavListener belongs to the visit screen's listener today. That class has to become the visit-specific one before the expense fragment can take the name. The image-delete handler is named after what it actually calls, removeExpenseImage3, and not a generic "delete image", so it can't be mistaken for a handler for the other images. The comments in VisitFragment that name the callback responsible for unlocking the menu button must point at the new names, or they become wrong. Adding more numbered suffixes like ExpenseListCallback2 would only repeat the problem.

Nothing should change at runtime. The delete handler still hides the progress views and re-enables menuButton in both onResponse and onFailure, and it reloads the summary only after a response. Tests should check that the project compiles with no stale references. They should also check that each status in the spinner still fills the list, that every menu button navigates as before, and that confirming the dialog removes image 3 and refreshes the summary.